Several Kotlin call sites put non-null assertions on Android getters such as intent extras, and the compiler flags these as unnecessary. We want them cleaned up so the build is quieter while the app and its new Robolectric start-up tests behave as before.

Right now `PermissionRequestActivity` reads its `permissions` list lazily from `getStringArrayListExtra(EXTRA_PERMISSIONS)`. When a permission is refused, it passes `getStringExtra(EXTRA_TIP_MESSAGE)` to `alertAndGotoPermissionAndFinish`. Both calls end in `!!`. These Java getters probably come through as platform types, so the compiler reports the assertion as unnecessary. The same pattern appears in `TitleBar`'s `findViewById` calls and in `AssetApkInstaller`, and I am cleaning those up together. I also need to check that each getter really is a platform type there. If one is annotated nullable, dropping `!!` stops compiling, and that site needs real null handling instead.

I am not adding defaults or null branches, because `go()` always sets these extras. A missing extra is still a bug. It should still fail fast: the declared `ArrayList<String>` type, and probably a non-null parameter, still make Kotlin check for null. The new Robolectric `AppStartTest` should pin down that the splash screen still launches `PermissionRequestActivity` and moves on after `RESULT_OK`.